Each player's money history is silently cut down to the newest 1000 records. Whenever a new record arrives past that point, the oldest entries are dropped for good. Older history is then gone from paging and from the data files. Players and admins want the full history kept so past transactions can still be looked up.

Right now TransactionStore.append loads the player's list, adds the new record, and then checks it against MAX_RECORDS_PER_PLAYER. If the size is over that limit, it clears the oldest subList so only the newest 1000 remain. It then rewrites the whole JSON array through AtomicFiles. The truncation is the deliberate cause of the lost history, and the class comment says it is there to keep the files small. The fix is to remove the trim and the constant, and to drop that sentence from the doc comment. I considered making the cap configurable or archiving old records into a second file, but the request is simply to keep everything. The trim is the only thing throwing data away, so removing it is the smallest change. The trade-off is that each file grows without bound, and every append still rewrites it in full. That cost is acceptable for now.

Paging over the records should already work with longer lists. totalPages is at least 1, and page counts come from the record total, but I still want to check the page math for large counts. Other files may mention the limit too, such as messages or config, and probably need a look. A test should append more than 1000 records for one player. It should then check that all of them are kept in the file and in the cache, in order with the oldest first, and that the newest-first page count reflects the full total.